The test suite's doc comments open with "Job 15:", "Jobs 14 and 15:", "Jobs 3 to 8 and 11" and similar. These numbers refer to a planning list that a reader of the code doesn't have, so they explain nothing and will go stale as that list changes. The comments should describe what each test or test class covers in plain words. Where a number was the only hint of scope, such as the Combat Evolution pages, the areas covered should be named instead. No test's behaviour or name should change. This is a documentation cleanup only.

The doc comments on the test methods in WorkbenchScreenTest (appliesAServerPresetToTheNpc, validationPage and the others) and on classes such as NpcRangedTest, NpcModelTest, NpcCorpsePoseTest, NpcLayerInstallerTest, CePagesTest and NpcCombatControlTest begin with a job number or range. The text after the colon already says what each test exercises: the server preset applied through display data, the catalog filtered by applicability and search, the JSON dialog and sections, the file dialog and its 16 MiB limit, validation, and undo and redo. So in most places the prefix only points at an external list, and dropping it loses nothing. I'll delete "Job N:" and capitalise the sentence that remains, keeping the rest of the wording as it is.

Two comments need more than a deletion. CePagesTest says "Jobs 17 and 18 on a Combat Evolution config", where the numbers are the only statement of scope, so I'll write "the blueprint and combos pages" in their place. NpcCombatControlTest reads "Jobs 3 to 8 and 11 without Combat Evolution". Once the numbers go, that becomes "the combat-control API as another mod calls it, without Combat Evolution loaded", which keeps the condition the numbers were attached to. I considered a mapping table from numbers to descriptions, but that would just move the opaque reference somewhere else. Plain descriptions are shorter and can't drift.

Other test files probably carry the same prefixes, so I'll search the project for "/// Job" and "Jobs " in comments and treat every hit the same way. Any comment that still mentions a job after that needs a look. Only comments change. Method names, assertions and messages such as "The config is larger than 16 MiB." stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and the grep coming back empty is the check that the cleanup is complete.